The buddy chat screen's top bar, which shows the matched buddy's header row, does not build. Its header display class is still imported from an old resources package, and slot holders that call it in lowered form cannot. The header should compile and render in the chat top bar again.

ScreenLambda is a plain class with a @Composable operator invoke() that branches on mode: 0 draws the chat header row, anything else draws the stat pill column. It pulls LocalSotColors from app.resources, but that import needs to point at theme. The bigger issue is that BuddyChatContent hands new ScreenLambda(title, subtitle, 0) to rememberComposableLambda. That slot expects a Function2 taking a Composer and a changed Int, and ScreenLambda is not one.

I'll have ScreenLambda implement Function2<Composer, Int, Unit> and add an invoke(composer, changed) that just forwards to the composable invoke(). The other option is a wrapper lambda at each call site, and the call sites look like they want the instance itself. The changed flag is ignored, which is probably fine because the class does no skipping of its own. Both mode branches need to keep rendering. A test should check that the header row shows title and caption inside BuddyChatScreen's top bar.